The loading screen should show one tip picked at random from a set, and a different one can come up on each load. Today there is nothing in the stage renderer that picks a tip or remembers which one was picked, so the screen cannot vary. The renderer also still refers to old field names for the game mode, scene byte, tile and effect images, slot flags and the angle table, so it no longer builds against the current game-state and loader classes. Both need fixing so the loading screen works and the project compiles.

The renderer already has a helper, randomBelow, that returns a value from 0 to bound-1 by taking the shared RNG's next int, dropping the sign with an unsigned shift and reducing it modulo the bound. Choosing a tip fits that helper exactly. What is missing is an entry point the loading code can call with the number of available tips, and a place to keep the result so the drawing code can read it later. I'll add a small static method that takes the count and stores randomBelow(count) in a static int next to the fade state. I'm keeping the stored index, not picking again on each paint, so the tip doesn't flicker from frame to frame while the loader thread works.

A positive count is the caller's duty. With zero, the modulo in randomBelow throws ArithmeticException. I'll state that in the doc comment and not silently clamp, because a zero count means the tip table is empty, and hiding that would only defer the failure to an out-of-range read. Before the first call the stored index is the default 0, which is a valid index as long as at least one tip exists. With a count of one the result is always 0.

The other half of the work is bringing this file in line with the names GameState and ResourceLoader use now. The mode check in initParticles and drawRain reads GameState.gameMode, the same field Actor now checks. The rain condition used to test game.sceneKind == 3 and game.pauseFlag == 1. Both tests now read the single byte flagByte, which Actor also tests against 4 and 16. I should still confirm that flagByte really carries both states the old fields did, since the condition now hinges on one byte holding either value. The rain drops come from game.tileImages[35], the sprite draw path from game.effectImages[sid], and the fade-in clear writes game.slotFlags[0] and [3]. In each case the index and the logic stay the same. Only the field reference changes, and I'll update the nearby comments so they name the new fields.

The angle search is the most delicate spot. It squares consecutive entries from a lookup table and brackets t between them, and it also steps the index back by 40 when it runs off the end. It now reads ResourceLoader.otherSeq, not Globals.angleTable. That is only correct if otherSeq holds the same values in the same order and has at least as many entries as the search can reach. I still need to look at where otherSeq is filled and check its length against the wrap. The overflow bound on dx noted in the comment is unaffected.

I'm not touching the rest of the renderer. The fade widths, particle allocation rules and transform selection stay as they are. Other callers will need to change too, because the loading path has to call the new method with its tip count before the screen is drawn. That wiring lives in the loading or game-state code, and I'll check it there.

A test should pin down that, over many calls with a fixed count, the stored index always lies in 0 to count-1. With count 1 it should always be 0, and count 0 should raise ArithmeticException. For the reference updates, a build is the main check. On top of that, a quick test of the angle search against a few known dx and dy pairs would catch a table mismatch, and the rain should draw when flagByte is 1 or 3 and the game mode is not 0.